The start command can only tap text or go back, so nobody can drive a screen that needs text typed into a field, such as a form or a search box. I want to give steps like `type FIELD TEXT` on the command line and see the screen printed after each one.

Right now Start turns the arguments into steps stored as "tap TEXT" or "back", which StartRun reads back through Start.taps(). Anything that is not "back" or a "tap" followed by an argument prints the usage message and exits with status 2. A typing step needs two values, the field and the text. I want to keep the existing flat string list, so I encode the step as "type " + FIELD + a tab + TEXT. A tab is unlikely to appear in a field name, and StartRun can split on the first tab with a limit of 2, so a tab inside TEXT still survives. The check i + 2 < args.length makes sure both arguments exist. If either is missing, the step falls through to the usage error.

StartRun needs a branch for steps that start with "type " that calls AppHost.type. I still need to write that method, or confirm it already exists, so that it finds the field and sets its text. The usage text and the Javadoc should both mention the new form. Tests should cover three things: a trailing "type" with only one argument still exits with usage, a text containing spaces or a tab round-trips intact, and steps run in the order given on the command line.